The direct-pair status screen reacts to every DirectPair state and shows each one as a failure, while the scanning screen listens to that same state. The status screen should show a failure only when direct pairing has actually failed, so a scan in progress never produces a failure title or announcement.

Right now `stateObserver` checks for `ReadersSettingsViewModel.State.DirectPair` and hands every match to `onDirectPairFailed`, which sets the failure title and announces it for accessibility. `ReaderScanningFragment` also renders from `DirectPair`, so one state type means both "scanning" and "failed". A fragment cannot tell them apart. The names the fragments use also seem out of step with the view model's `State` hierarchy. `AppLinkFragment` routes on `DirectPairStatus` and `Scanning`, and other screens use `Succeeded`, `Failed`, `ModelReady`, `ShowPairMode` and `ShowPowerOn`.

I will match on the distinct `DirectPairFailed` state, both in the observer and in the parameter type of `onDirectPairFailed`. I am not adding a flag check inside `DirectPair`, because separate types let each fragment's type check do the filtering. The scanning fragment moves to `DirectPairScanning`. The other screens and the `AppLinkFragment` routing move to the view model's current names, and those need checking against it. A test should pin down two things: a `DirectPairScanning` emission leaves this screen untouched, and a `DirectPairFailed` emission sets and announces `direct_pair_failed_title`.